The code calls the value stored in the "download" column a time in some places and a duration in others, and DafItem's tag array is named "sections". These misleading names make the code hard to follow. The naming should match what the values actually are: a download id and tags.

Right now DownloadUpdateTask parses its third param into a local called `time` and writes it to the "download" column. The class comment also calls that param a time. Elsewhere, PlaybackManager reads the same column into `duration` and passes it to StreamItem, with a comment saying the duration comes from "download". Both names describe the wrong thing. What gets stored there is a download id. I'll rename the local to `downloadId` and fix the doc comment. Behaviour stays the same: it still reads params[2] and uses Long.parseLong, so it still throws when there are fewer than three params or the id isn't numeric, and it still does nothing when no row matches.

Alongside this I'll rename DafItem.sections to tags. That means updating ItemWithTagsLoader, where I'm also renaming its confusing `dafTags` local to `daf`, and DafDetailFragment, which passes the array to TagListAdapter. StreamItem's constructor parameter name probably needs a look too. Since this is purely a rename, a test only needs to confirm that the parsed id still ends up in the "download" column for the given _id.